On the financial-year list, a month with no entry in the response array shows the date of the last month that did have one, so users see wrong dates. When the call fails or the response is not valid JSON, the list is silently empty. Months without data should show no date, and the user should be told when the data could not be loaded.

Inside the month loop, `jsonObject` is read with `jsonArray.getJSONObject(index)`. If that throws because the array is missing or shorter, the catch only prints the stack trace, and `jsonObject` keeps the previous month's object. That stale date is then displayed. I will set `jsonObject` to null in that catch so the month has no entry. I still need to check that the code which reads `jsonObject` afterwards tests for null before using it. The sibling price-drop and brand-scheme tasks handle the same problem with an `i < jsonArray.length()` guard. Resetting in the catch covers both the missing-array case and the short-array case, so I am keeping it that way here.

The outer try currently has only a generic `catch(Exception)`. A failed call gives "" and a malformed response gives something that is not JSON; both end there and produce no months and no message. I will add a `JSONException` catch before the generic one, since it is a subclass. It shows the same "Please check your network connection or contact to Admin" toast used in the price-drop task. Tests should cover two cases. First, a short array must leave the later months blank rather than repeating a date. Second, an empty result must show the toast and add no months.